A focus-event node has no way to learn the focus state of the focus targets that share its modifier chain. It can miss a focus change or report it wrongly, especially right after it attaches. It should be able to read that combined state, and a target should be able to resend its current state to the focus-event nodes in its chain, so focus callbacks stay correct.

Today this helper class only exposes materializeModifier. Focus-event nodes (eh0) probably learn about focus only when a target's focus flips. That likely leaves a node that attaches later, or one that must re-sync, without the current state. I'll add a static helper that takes the event node, casts it to ob1 and walks its layoutNode's getNodes(). It returns yh0.Active if any FocusTargetNode there is focused, and yh0.Inactive otherwise. A null layoutNode, meaning the node is detached, also gives Inactive. Scanning the chain on demand avoids caching state that could go stale. I still need to check that every eh0 really is an ob1.

For resending, I'll add a second helper that calls target.setFocused(target.focused). This only works if setFocused notifies the chain's event nodes even when the value does not change, so I need to confirm it has no early return. Tests should cover a focused target giving Active, an unfocused or detached chain giving Inactive, and a refresh delivering an unchanged state to the event nodes.